The camera helper hands the captured file back to the calling screen with a bare numeric result code of -1. Readers have to rely on a comment to know this means "success". The result should be reported with the named success code, so the intent is obvious and stays in sync with the platform.

When a capture finishes in the branch that returns the file, CameraBaseHelper builds an Intent, puts this.outputFile under "INTENT_FILE", and calls this.activity.setResult(-1, result) before finishing. A comment above the call explains that -1 is Activity.RESULT_OK. Behaviour is correct, but the literal is a magic number. Anyone searching for RESULT_OK would match only the comment here, not the call itself, and anyone checking what the caller's onActivityResult compares against would miss this site.

I'll import android.app.Activity and pass Activity.RESULT_OK. The constant's value is -1, so callers see exactly the same code and extra as before. The comment can stay; it still explains where the saved file goes. I'm leaving the other branch, which finishes based on PREF_SHOW_AFTER_CAPTURE, as it is. Other result calls elsewhere may still use raw numbers and could use the same cleanup. A test only needs to confirm that the caller receives RESULT_OK with INTENT_FILE set to the output file.